PhoneCodePopup builds a zero-padded timestamp string when it opens and again when the refresh button is tapped, but never uses it. Clean this up so the verification-code popup only does the work it needs. This is part of a wider tidy-up of leftover variables and confusing names.

In onCreate and in the popup_update branch of onViewClicked, PhoneCodePopup formats System.currentTimeMillis() / 1000 with "%010d" into a local named format. Nothing reads it. The captcha image comes only from CodeUtil.getInstence().createBitmap(), which gets no timestamp. So the string is dead code. It probably survives from an earlier idea of seeding the code with the time. I could pass it into the bitmap generation, but nothing in the popup suggests createBitmap takes such a value. Deleting both locals is the honest fix.

The calls have no side effects, so behaviour stays the same. The image is still drawn once on open and redrawn on refresh, and the popup_ok branch is untouched. No test is needed beyond checking that the popup still shows a fresh image on open and on each refresh. The same sweep renames misleading locals and drops a redundant cast in other classes.